The axis-tick code still imports StateListener and Unit from old app packages and refers to GraphState.Property.XSCALE. Those names no longer line up with the consolidated core model, state and units packages or with GraphState's property enum. The chart module needs to compile against the current packages and stay in step with the other chart and processor classes.

AxisTicks registers an xScaleListener on the chart events for the X scale property so that a scale change forces a full rebuild of the ticks. It also keeps a spectrumListener for calibration, phase and frequency changes. It imports StateListener from bratenia.ccma.app.model.state and Unit from bratenia.ccma.app.units. It names the property GraphState.Property.XSCALE. Elsewhere, StateListener is being unified under bratenia.ccma.core.model.state. Units are moving under bratenia.ccma.core.units, and GraphState's graph property enum is GraphProperty. The overlay processor and CSI panel classes are being switched over the same way. So this file is simply out of date.

I only repoint the two imports and switch to GraphState.GraphProperty.XSCALE. Listener wiring and refresh behaviour stay as they are. I don't add compatibility aliases in the old packages, because the other classes are already moving to the new names. The DoubleConverter import under app.ui.markup.format probably needs a look later, but I leave it for now. A test should check that changing the X scale still triggers requestRefresh and a tick rebuild.